The interstitial ad classes have misleading names. AdOverlayView is not a view; it is the loader that renders interstitial creatives. AdContainer2 gives no hint of its purpose. Give them descriptive names throughout the SDK, including the null interstitial request, so the code is easier to follow and maintain.

NullInterstitialRequest keeps the interstitial loader in its factory field and takes it as its constructor argument. Its getUrl always throws a MalformedURLException, and the message names the loader class through getCanonicalName. That loader is currently called AdOverlayView, but it extends BaseAdLoader and builds an InterstitialController. The name suggests a view, which it is not, so InterstitialAdRenderer describes it better. I am renaming the class itself rather than adding a subclass or alias, so the old name does not linger.

Because getCanonicalName is computed from the class, the exception text changes to the new name on its own. A test that compares that exact message string has to be updated. Every other reference has to follow: InterstitialPresenter, AnCustomContainerInterstitial, and any remaining callers in the project still need a check. AdContainer2 becomes CreativeContainer in the same pass, which also changes the createController signature. A compile plus the existing interstitial tests should confirm that behaviour is unchanged.